The Modbus register reader has a 3X (input register) option alongside 4X (holding register), but choosing 3X still reads holding registers. On devices where input and holding registers hold different values, the tool shows the wrong data. Selecting 3X should read input registers, for both single 16-bit reads and 32-bit pair reads, while 4X keeps reading holding registers.

Right now ReadReg16 and ReadRegPair both hard-code Modbus function 3 when they call Read, so the panel's rbn3x and rbn4x choices lead to the same request. The choice between function 3 and function 4 has to reach the mod class somehow. ReadRegPair already takes a regOp32 that carries float_op and big_endian, so I'll add an input_reg field there rather than thread yet another boolean through the call. ReadReg16 gets the same regOp32 parameter so both paths pick the function code the same way: 4 when input_reg is set, 3 otherwise. The default stays false, which keeps holding-register behaviour for any caller that passes a fresh regOp32. ReadRegStr has no register-type choice, so it passes a new regOp32 and keeps reading holding registers.

In the panel, input_reg must be set from rbn3x before either read branch runs. The existing ReadReg16 callers, including the concurrency test, need the extra argument. The tests should pin down that a 3X read returns the simulated input-register values, both alone and as a little-endian 32-bit pair, and that 4X still returns the holding-register value.